The live train status screen, along with the cancelled and rescheduled trains screens, each builds today's date in the dd-MM-yyyy form the API expects with its own copy of the same code. Today's date should come from one shared place, so the format cannot drift between screens.

Right now Photo_Train_Live_Status_Activity pre-fills dateInput by building a SimpleDateFormat("dd-MM-yyyy", Locale.US) and formatting Calendar.getInstance().getTime() inline. Photo_Train_Cancelled and Photo_Rescheduled_Trains do the same thing to build their "cancelled/date/" and "rescheduled/date/" URLs. If the API format ever changes, three copies have to be kept in step.

ScreenHelper already holds shared screen helpers such as apiUrl, so a small static today() there fits. It keeps Locale.US, which stops localized digits from leaking into the URL. A new formatter is still created on each call, because SimpleDateFormat is not thread-safe, so caching one in a static field would be a step backwards. After that, each activity calls ScreenHelper.today() and drops its SimpleDateFormat, Calendar and Locale imports. The live status screen's behaviour should stay the same. A test should pin the exact dd-MM-yyyy output, with zero-padded day and month, for a known date.